In the push-message handler of TaobaoIntentService, the local boolean that feeds the "apfg" statistics property is named as if it meant "process killed before push arrival." It actually holds whether the package is running. The name should say what the value means, so the reported flag is not misread.

Right now the handler calls ProcessHelper.getInstance().isPackageRunning(context) and stores the result in bKillProcessB4PushArrival. It then puts "1" or "0" into the properties map under "apfg". The comment above it already says apfg is "1" when isPackageRunning returned true. The variable name suggests nearly the opposite, a killed process. Anyone reading the stats code could easily invert the flag's meaning. I am renaming the local to appInForeground, which matches the "fg" in "apfg" and the running check. I am not inverting the value or touching the reported key, because the emitted data has to stay identical.

This is a pure local rename. The value, the key "apfg", the "1"/"0" encoding and the other properties all stay the same. Whether isPackageRunning truly means "foreground" still needs a look in ProcessHelper. If it only means "alive", the new name overstates it. No behaviour test is needed beyond checking that apfg still reports "1" exactly when isPackageRunning returns true.